Classes in the gongwu platform screens import IdRes, LayoutRes, StringRes and sometimes ColorRes as nested classes of com.obvoto.careasy.baselib.R. That name collides with the Android-generated R class. The holder is being renamed to AppResources, and every import needs to follow so the module compiles again.

This file imports IdRes, LayoutRes and StringRes from com.obvoto.careasy.baselib.R. The name R is ambiguous in an Android library package, because the build generates its own R there and a hand-written holder with the same name shadows it. The holder now lives under the name AppResources in the same package. The nested IdRes, LayoutRes and StringRes classes should keep their names and members, so only the qualifying class in each import changes. The code in this file uses only the simple names, so it needs no edits.

I keep the nested-class imports as they are rather than switching to static imports or fully qualified references, because that keeps the edit minimal and consistent with the sibling fragments and adapters being updated the same way. Some of those also import ColorRes. I still need to search the project for any other reference to baselib.R.*Res so nothing is left pointing at the old name. The build itself is the test: it should compile with no unresolved imports.